JointPlatform converts degrees to radians with hard-coded literals such as 0.017453292f and 3.1415927f, spread across setAngularSpeed and the oscillation limits. These magic numbers are hard to read and easy to mistype. The conversions should use the named libGDX math constants, so the intent is obvious and behaviour stays exactly the same.

Right now setAngularSpeed multiplies the incoming degrees by the literal 0.017453292f. The oscillation branch of the mode setup uses 3.1415927f for the ±180 cases and the same degree factor for every other angle. The values are correct, but a reader has to recognise them, and a typo in any copy would quietly skew the joint limits. libGDX's MathUtils already provides degreesToRadians and PI as floats. The project already depends on com.badlogic.gdx.math, since Vector2 is imported, so referencing those constants adds no new dependency. I prefer them over adding a private constant to this class, which would just move the magic number somewhere else.

The only other change needed is the MathUtils import. The Loop branch and the rest of the logic stay as they are. The constants should be numerically identical in float to the current literals, so minAngle and maxAngle for 180, -180 and intermediate angles, and angularSpeed for e.g. 90 degrees (about 1.5708), should not change. A test can pin those exact float values to guard against drift.